When the server answers a data call with nothing in the body, for example a 404 on the post-feed request, several screens crash. The observer sees a wrapper with no error and assumes the data is there. This hits the Acontece feed and its comments screen, the agenda detail, and topic creation in the forum. Those screens should treat a missing body like any other failure and keep running without dereferencing null. Going back from comments to the feed must also still work. Tests should pin this down.

Today each observer on these LiveData streams checks only `getError() == null` and then uses `getData()` directly. AconteceFragment assigns it to `listaArray` and then treats it as a list. Chat2Fragment iterates the `List<Acontece>`. AgendaDetalheFragment inspects the list of Evento to decide whether the item still exists. TopicosFragment calls `getData().getMessage()`. When the response has no body, the wrapper probably arrives with neither an error nor data, so each of these paths hits a NullPointerException. The cause is that "no error" is being read as "has data". That assumption fails for empty responses.

I could change how the repository builds the wrapper so that an empty body becomes an error. That would be a single fix, but I'd have to look at every call site that depends on the current wrapper semantics. The narrower fix is to add `&& getData() != null` to each of these observers. A null body then falls through to the same branch as an error and shows the usual failure handling. One thing to check is that "no data" shouldn't be confused with an empty list. The empty-list case, which shows the "no information" text or closes the agenda item, still needs non-null data, so it stays distinct.

For tests, the fake server needs a way to forget an endpoint so it returns a bodyless 404 again. In the Acontece test I open comments, drop `lista_postagens.php`, send a message, and wait until the comments view model's `getAcontece()` value exists with null data. Then I go back and wait for the same on the feed's view model. Both are read reflectively from the top fragment's `viewModel` field. The forum test should first click create with no answer set for `forum?sendtopicotitulo` and expect the generic "Não foi possível concluir a operação" toast. After that it sets the refusal answer and checks that message as before.